Some parameter and local variable names in GameProgress are unclear. The skin methods take `skin2`, the controller-type setter takes `controllerType2`, and the statistics loop over chapters uses a local called `prefer`. These names don't say what the values hold, and the trailing "2" looks like a leftover. I'd like them renamed to descriptive names so the class is easier to read and maintain. Behaviour must not change.

addSkin and hasSkin both take an int named `skin2`. It is a skin identifier: addSkin adds it to `skins` when it is missing and fires "skins", and hasSkin treats 0 as always owned. setControllerType takes `controllerType2`, compares it with the field, assigns it, and fires "controllerType". In the method that totals passes, steps and times across `chapters`, the per-chapter ChapterPreference sits in a local named `prefer`. None of these names carries meaning, and the numeric suffix suggests a clash with a field that Java doesn't need avoided, because `this.` already disambiguates.

I'm choosing `skinId` for the skin methods, `type` for the controller setter and `chapterPref` for the loop local. I considered reusing `controllerType` as the parameter name, since the body always writes `this.controllerType`. It would work, but the `fire` call passes both the parameter and the field, and two identical-looking names there are easy to misread. A distinct short name is clearer. The same reasoning favours `skinId` over `skin`.

These are pure renames of parameters and locals. Parameter names are not part of the method signature, so no callers or other files need to change. The logic stays exactly the same. That includes the special case for skin 0, the check that skips the update when the controller type is unchanged, and the `info != null` guard in the totals loop.

Existing tests should pass unchanged. If coverage is thin, a quick check that hasSkin(0) returns true, that addSkin fires only for a new id, and that setControllerType fires only on an actual change would pin down that nothing shifted.